The "Bem-vindo..." entry in the Ajuda menu, and the welcome window shown at startup, are driven by a class called AboutAction, whose method is showAbout and whose doc comment says "Sobre". It actually opens the welcome dialog, not an about box. The naming should say what it does, so future maintainers don't mistake it for an "About" feature. Behaviour and menu text stay exactly as they are.

Right now MenuBar wires "Bem-vindo..." in the Ajuda menu to AboutAction.class. EditorActions registers an AboutAction instance, and MainFrame calls AboutAction.showAbout() when the show_welcome preference is true. That method only does new WelcomeDialog(), so the "About" name is simply wrong. I'm renaming the action class to WelcomeAction and the static method to showWelcome. The doc comments will describe the welcome window, which can also show the version's changes. I'm not adding a separate about action alongside, since nothing here needs one.

The rename touches every reference: the import and addMenuItem call in MenuBar, the register call in EditorActions, and the startup path in MainFrame. The mnemonic VK_B, the label and the separators stay the same. BaseAction probably uses the class passed to super for lookups such as resources or keys. If so, any properties keyed by the old class name probably need a look. There is little to test beyond a build, plus a check that the menu item and the startup welcome both still open WelcomeDialog.